In the video call screen, the configuration store is imported under an alias, SwitchPrefs, so every read and write of the blur switch goes through a name that matches no real type in the project. Anyone searching for uses of ConfigStore misses this file, and a reader has to find the import to learn what SwitchPrefs is. The file should refer to the configuration store by its real name everywhere, and the blur toggle should keep working exactly as it does now: saving the state, logging it, and applying blur when the call connects and when surfaces update.

Today VideoCallFragment imports app.config.ConfigStore as SwitchPrefs and calls SwitchPrefs.getInstance() in several places. These are the connecting-screen blur listener, onCallEstablishedUi, updateVideoSurfaces, onCheckedChanged, and the live-binding setup. All of them pass the same "blur_switcher" key to setChecked or isBlurEnabled. The alias changes no behavior, but it hides which class is really in use. A search for ConfigStore or a find-usages pass skips these call sites, and the name SwitchPrefs suggests a separate preferences helper that does not exist.

The fix is to drop the alias from the import and write ConfigStore at every call site. I could instead keep the alias and add a comment, or add a typealias somewhere. Either would keep two names for one thing, so the plain import is simpler. I am not touching the string key "blur_switcher", even though a shared constant would tidy up the repetition. That is a separate change, and keeping this one a pure rename makes it easy to review.

The risk is missing a use. If any SwitchPrefs reference is left, the build fails, so the compiler catches that, which is reassuring for a mechanical rename. I also need to confirm nothing else in this file is called ConfigStore, so the now-unaliased import doesn't clash. It's probably worth a quick look to see whether other files use the same alias. The brief concerns this file, though, so I'll leave any others for later. Two calls stand as bare statements that ignore their Boolean result: isBlurEnabled after setChecked in connectingBlurCheckedListener, and the one in the live-binding setup. They look like leftovers, but removing them is outside a rename, so I'll keep them as they are.

No new behavior needs a test, since the same methods run with the same arguments. A successful compile is the main check. If there is an existing UI or unit test around the blur toggle, it should still pass. It should show that toggling the switch stores the state under "blur_switcher" and that sendVideoBlur(true) runs on call establishment when blur is enabled.